In AdvancePaintActivity, the public method that looks up and wires the view controls is named in PascalCase (FindControls). That breaks Java naming conventions and stands out against the rest of the code. It should follow lower camelCase without any change in behaviour.

Right now onCreate sets the content view and then calls FindControls. That method hooks this activity up as the click listener on iv_more and looks up share_img into imageView. Its capitalised name looks like a type or constructor, not a method, which goes against standard Java style. The fix is a pure rename to findControls. I'll update the declaration and the call in onCreate so the order stays the same: findControls still runs after setContentView and before the "imagepath" extra is read.

Because the method is public, other classes or layouts might call it by the old name. I need to search the project for other references and update them. I'm not changing any behaviour here, including the existing need for callers to supply "imagepath". No new test is needed. The build compiling, and the screen still wiring iv_more and share_img, is enough to confirm it.